When creating the private chat room, the delayed retries and the 10-second timeout are scheduled on the toolbar view. They may not fire, or not be cancelled, if that view is detached or missing. Retries and timeout should run and cancel reliably, tied to the activity rather than a view.

Right now `handleCreateRoomResult` schedules its retry runnable with `toolbar.postDelayed` while `retryCount` is under 10 and `isRetry` is set. The other path arms `timeoutTask` for 10000 ms through the toolbar, and a success cancels it with `toolbar.removeCallbacks`. View-based posting depends on the toolbar's attach state. While a view is detached, posted runnables wait in its pending queue, so a timeout or retry may be late or never run. Cancellation also goes through that same view. Whether room creation advances then depends on the UI tree, and a null `toolbar` would crash.

I'll route all three calls through `handler3`, which the class probably already holds for other scheduling. Scheduling and cancelling then share one queue that is independent of views. I still need to check that `handler3` is created before these calls can happen. I also need to check that `onDestroy` clears its callbacks, so a pending retry or timeout does not reach a finished activity. A test should show that a successful result cancels a pending timeout, and that failures retry at most 10 times.